The home screen writes several saved settings and logs one error through the project's small preference and log helpers. But it calls them by names those helpers probably do not offer, so this part of the app cannot be relied on to build or run. The settings involved are the ride reset values, the current screen state, the restore flag, the promo flag and the contacts error. The home screen should use the names the helpers actually provide. Every value should still be stored with the same key, type and timing, and the logout error should still be logged.

The home screen resets a number of saved values as the ride moves between states. It stores a zero "driver_bearing" as a float, zeroes "chat_count", and blanks "entered_destination". It records "current_state" from the screen mode's ordinal. It clears the two "login_unverified_data" keys, zeroes "state_restore_needed" in a finally block, and resets "sp_promo_scratched" and "upload_contacts_error". All of these go through Prefs.with(...) using put-style names such as putInt, putFloat, putString and putBoolean. The logout path's catch block calls Log.logException. The preference helper I work against exposes save(key, value) and remove(key), and the log helper exposes the short d, i and e levels. As far as I can tell, neither helper has the names the home screen uses, so these calls probably do not resolve.

I could add put-named methods and a logException method so the calls match. But "put" reads like the SharedPreferences editor API and hides the fact that each call applies its own edit. The helper already calls its writer save, so typed save methods fit its vocabulary better. For most types they can simply forward to save. For long and float I plan to go straight to the editor with putLong and putFloat and apply. I have not confirmed that the generic save handles those types, and the bearing in particular must stay a float. On the log side I plan to add full-name levels that delegate to the existing short ones, with error mapping to e. The logout catch then logs at error level instead of through a special exception call, and the message text "excption logout" stays as it is.

The home screen also reads values back with getBoolean for the promo flag and probably getFloat for the bearing. So the helper needs matching typed getters alongside the savers. Types must line up between reader and writer. Android's shared preferences throw a ClassCastException if a float key is read as an int. The same thing happens if an int key is read as a long.

Ordering has to stay exactly as it is. The "current_state" write must remain after the sound check, or every transition looks like a repeat and no sound plays. The restore flag must still be cleared in the finally block, so a restore is tried at most once even when the bundle extra is missing and throws. The contacts error must be cleared before the alert is shown, so it appears only once. The promo flag is reset inside the 400 ms delayed check, right after the promo view refreshes. None of this moves. Only the method names change.

Other callers of the old names elsewhere in the project still need a look. So does the question of whether save and apply behave the same as whatever the put names did before. All writes are asynchronous applies, and reads in the same process see the in-memory value, so the immediate read-backs should be fine.

A test should pin down that each key is written with its type and value. It should check that "driver_bearing" reads back as a float 0 and "chat_count" and "state_restore_needed" as int 0. "current_state" should equal the mode's ordinal after a transition, and the string keys should be empty. It should check that "state_restore_needed" ends at 0 even when the restore throws. It should check that "sp_promo_scratched" is false after the delayed refresh, and that a saved contacts error is shown once and then cleared.